Every connection attempt through ConnectionManager leaves background threads behind. Once a session closes they are not released, and when the connect itself fails they are not released either. Over repeated reconnects the app keeps accumulating idle I/O threads and selectors. A connection's threads should end when its session closes, and also when the attempt fails. A test should guard this behaviour.

Today connect() builds a new NioSocketConnector on every call and sets up the protocol codec and the keep-alive filter on it. It then waits for the future, stores the session in mSession and returns true. Nothing ever disposes that connector, so its processor and selector threads outlive the session. On failure the catch block only evaluates e.getMessage().contains(...) and throws the result away, so the connector leaks there too. That same call may even throw a NullPointerException if the message is null. I'm keeping one connector per connection and not moving to a shared one. Instead I tie disposal to the session: a listener on mSession's close future calls dispose() on the session's service. Whoever closes the session, whether closeSession() or the peer, the threads are freed. For the failure path, I declare connector before the try so the catch block can dispose it when it is non-null. I also replace the dead expression with printStackTrace().

The test should take a snapshot of live threads first. It then connects to a local ServerSocket and accepts and closes the peer. After calling closeSession(), it polls until no new threads remain. It then closes the server, checks that a fresh connect returns false, and checks again that no extra threads survive.